Every click listener that goes through the duplicate-click filter wraps its call to onClick_aroundBody0 in a try block whose catch takes any Throwable and throws it straight back. The wrapper adds nothing: the exception leaves unchanged either way. It makes a dozen or so near-identical methods across several adapters and listeners longer and harder to read, and it suggests some error handling exists when none does. Please remove this no-op wrapping everywhere it appears. Click behaviour must stay exactly as it is: timing filter, timestamp order, logging of dropped clicks, and exception propagation.

In each filtered listener the advice first compares the current time with sLastClick against FILTER_TIME. If the click is accepted, it stores the new timestamp through the inline field setter and then calls onClick_aroundBody0 inside try { … } catch (Throwable e) { throw e; }. Otherwise it logs "重复点击,已过滤" and drops the click. The catch never wraps, logs or changes the exception, so a Throwable from the listener leaves exactly as it would without the block. The timestamp is set before the call, so a listener that throws still opens a new filter window. The comments in several of these methods say this already, and it does not depend on the try.

I'll replace each wrapped call with a plain call, leaving the condition, the setter and the else branch alone. I considered pulling the repeated filter logic into one helper, but that is a larger change with its own risk. This cleanup should make no change in behaviour, and it needs to be easy to check as such. The same pattern appears in CircleImageAdapter (three listeners), ServiceOrderAdapter (four), MyLoveCircleAdapter, MyFoodStorageAdapter, SquareImageClickListener and SearchHotItemClickListener, and probably in further listeners too. I'll search for every occurrence so none is left behind.

One thing to check is the throws clause of each enclosing method. Catching Throwable and rethrowing it lets the compiler narrow the rethrow to what the try body can actually throw. With a plain call, the method must declare whatever onClick_aroundBody0 declares. That is probably the same set, but I'll confirm each file still compiles. A test should pin down three things. A first click runs the listener. A second click inside FILTER_TIME is dropped and logged. A listener that throws still lets the exception reach the caller, with sLastClick already updated.